Code in the camera beauty and selfie-tone paths reads its support flags through several differently named helpers. Some of it goes through a class called ScanEventHandler, whose name says nothing about feature flags, and some through FeatureFlagChecker. Because of this, BeautyController and BeautyMetadata check the same flags, such as SUPPORT_SMART_BEAUTY and SUPPORT_BACK_VIDEO_BEAUTY, through different classes. That makes it hard to tell whether they always agree. All of these checks should read from one common feature-lookup entry point, and no flag behaviour should change.

Today BeautyController reads every capability flag through ScanEventHandler.getBoolean. That covers smart beauty, back video beauty, back and front video bokeh beauty, and selfie tone V3 and V2. The flags decide two things. The first is which entries the constructor puts into beautyHandlers. The second is which selfie-tone value the controller sends to the session. BeautyMetadata holds the matching menu maps, and it reads the same flags through FeatureFlagChecker. CameraValues and AbstractShootingModePresenter also use ScanEventHandler, and so does MenuCommandMapper.

So one concept, "is this camera feature supported", is reached through at least two helpers, and one of them is named after scan events. That is confusing to read. It also hides a real coupling. BeautyController registers a handler for BACK_SMART_BEAUTY_LEVEL only when SUPPORT_SMART_BEAUTY is on. BeautyMetadata adds that same key to smartBeautyMenus only under the same flag. If the two helpers ever answered differently, the controller could hold handlers for keys the metadata does not know, or miss handlers for keys it does know. I want both sides to ask one source.

I am moving all of these call sites to FeatureChecker.getBoolean in the feature package. I considered standardising on FeatureFlagChecker, because BeautyMetadata already uses it. I also considered keeping ScanEventHandler and adding a forwarding method. A forwarding method would keep the misleading name in every caller. Standardising on FeatureFlagChecker would still leave the lookup under app.camera.feature, next to unrelated camera code. One neutral checker that every module imports gives a single name to search for. In this file the change is mechanical. The import changes, and each getBoolean call keeps the same CameraFeature constant, so the conditions themselves do not change.

The ordering and early returns must stay exactly as they are. In the selfie-tone path the method still returns when getFacing() is 0. V3 is still checked first and returns after setting MakerPrivateKey.s, so V2 is only consulted when V3 is off. CameraValues.toSelfieToneMode has the same V3-before-V2 precedence, and its callers rely on it, so both places have to move together. The BeautyMetadata comment notes that its flags are read once, when the class loads. BeautyController reads its beauty handler flags in its constructor. That difference in timing stays as it is. I am only unifying the source, not the timing.

Other code has to change with this. Every remaining ScanEventHandler and FeatureFlagChecker import across the camera modules needs the same swap. That includes the presenter's OTG media-scan check, the auto HDR logging, the tint mode in CameraValues, and the preview LUT gating in MenuCommandMapper. Once nothing imports the old helpers, whether they can be deleted still needs a look. I also need to confirm that FeatureChecker.getBoolean returns the same values those helpers returned, probably by checking that they all read the same backing store.

Tests should pin down three things. First, with SUPPORT_SMART_BEAUTY on, beautyHandlers contains both smart level keys, and with it off they are absent. Second, the handler keys for video beauty and video bokeh beauty match the keys BeautyMetadata exposes under the same flag settings. Third, with both selfie tone flags on, the front camera path sends the V3 value rather than the V2 value. The back camera (facing 0) sends nothing.